The connection-callback code still compiles against a local `apiclient` package (`Api`, `ApiClient`). Its sibling classes are moving onto the Play services client types. This delegate should implement the real `GoogleApiClient` callback interfaces so it plugs into Play services clients without adapters or type mismatches.

Right now `ConnectionCallbackDelegate` implements `ApiClient.ConnectionCallbacks` and `ApiClient.OnConnectionFailedListener` from `apiclient`. It also holds a public final `client` field typed as `apiclient.Api`. It forwards events to an optional `ClientConnectionHelper`. That helper interface is switching to extend `GoogleApiClient.ConnectionCallbacks` and to take `com.google.android.gms.common.api.Api` in `onConnectionResult`. If this class keeps the old types, the helper's callbacks and the `Api` it receives stop lining up. The same is true of `SignInCoordinator`, which is moving to the same interfaces.

The fix is to import `Api` and `GoogleApiClient` from `com.google.android.gms.common.api` and implement the `GoogleApiClient` callback interfaces. I want to keep the field name and the class body untouched. I'm not adding a bridging wrapper around the old package, because every neighbour is converting directly. Callers that build this delegate with an old `apiclient.Api` still need a look. A compile test should confirm the delegate can be registered on a `GoogleApiClient` and that the `client` value reaches `onConnectionResult` unchanged.